The BLE wrapper's API-level branches test Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader can't tell which Android release each path targets without looking it up, and lint flags these literals. The same habit of raw numbers appears elsewhere in the Bluetooth code. The checks should read as named Android versions and behave exactly as they do today.

The wrapper picks between old and new Bluetooth APIs by comparing Build.VERSION.SDK_INT to raw integers. The connect path passes BluetoothDevice.TRANSPORT_LE to connectGatt when the level is at least 23. Characteristic writes and the descriptor write that enables notifications or indications use the return-code variants checked against BluetoothStatusCodes.SUCCESS when the level is at least 33. Otherwise they fall back to setting the value on the object first. The logic is correct, but the bare numbers hide intent. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are the constants for 23 and 33, so every comparison and every `>=` boundary stays exactly the same.

I'm keeping the existing branch structure rather than pulling the checks into a helper. Only three sites are involved, and inline version-code checks are what lint recognizes when it judges which API calls are guarded. The same cleanup belongs in the receiver registration that chooses RECEIVER_NOT_EXPORTED, the toast durations passed as 1 (Toast.LENGTH_LONG), and the discovery-status check against 0 (BluetoothGatt.GATT_SUCCESS, which needs its import). No behavior changes, so a test only has to confirm that the same branch runs on either side of levels 23 and 33.